The user-info screen's fragment hands out its view model through an accessor named `getViewModel12()`. The name says nothing about what it returns, and it leaks into the search watcher and the instrumented form test. Callers should get the fragment's `UserInfoViewModel` through a descriptive accessor. The test should keep checking the same validation and success messages through it, with no change in behaviour.

Today `UserInfoFragment` exposes its lazily created `UserInfoViewModel` through `getViewModel12()`. It calls this itself when setting the binding's view model, when building `CityListAdapter` and `DegreeListAdapter`, and when reading the inviter flag. `UserInfoSearchWatcher` calls it to launch `SearchCityBlock` in the view model's scope. `UserInfoFragmentTest` calls it to read the last message via `FormTestSupport.lastMessage`. The numeric suffix is unclear and hides what the method returns. I'm renaming it to `getUserInfoViewModel()` rather than adding an alias. A second name would leave two ways to reach the same object, and the opaque one would linger. Because this is a rename, every call site has to move together: the fragment's own uses, the Kotlin watcher, the test, and probably other callers in files I still need to grep for. While I'm in the fragment I'm also tidying the surroundings. `userCodeLazy` becomes `prefsStoreLazy` with `PrefsStoreLazy`. The bulky `CreateDriver(null, …, 127, null)` call becomes the no-arg constructor, though I need to confirm that it yields the same all-default object. The unused `LifecycleOwner` import goes.

In the test, the three assertions stay exactly as they are. They check the required-name message "نام الزامی میباشد", the invalid-inviter message "کد معرف نامعتبر میباشد", and the waited-for success message "اطلاعات با موفقیت ثبت شد". Only the accessor they read through changes. If those messages still come back, the renamed method returns the same view model instance the fragment binds and submits through.